The call-invocation code in BlockingCallTask casts values to byte when they are already byte. The casts add noise, draw redundant-cast warnings, and suggest a narrowing that never happens. They should go, with behaviour left exactly as it is.

In the block that builds the class and method names, decode is called twice. Each call passes its second byte twice, once plainly and once with a (byte) cast. fourth is declared as byte right there, so its cast does nothing. second is probably a byte too, declared just above alongside first, but I should confirm that before dropping its cast. If it were an int, the cast would narrow it, and removing it could change overload resolution or fail to compile.

The fix is simply to pass the variables directly. Nothing else changes: the same values reach decode, and Class.forName, getMethod and invoke receive the same strings. I don't want to reshape the decode calls or DECODE_TABLE use at all. Similar redundant casts probably exist in other files, and I'll clean those up the same way. A test only needs to pin down that the task still resolves and invokes the same method and returns its result unchanged.